The dropdown menu content class builds three theme items and two language items, but its local names make it hard to follow. The composer's change-bits parameter is just called `int`. The per-item locals are a mix of `updatedSelectedState`, `cachedSelectOptionAction` with arbitrary numeric suffixes (11, 2, 122), and `value`/`value2`. Some of these names even suggest the wrong meaning, since one holds a yes/no changed flag rather than a state. Please give them clear, consistent names tied to each menu option. Behaviour must stay exactly the same.

Right now `invoke` takes a `ColumnScope`, a `Composer` and an `Int` whose parameter name is `int`. In both branches that value is masked with 0x51 and compared against 0x10 to decide whether to call `composer.Q()` and skip. Otherwise, for each menu item it opens a group with `composer.V(511388516)`. It ORs `composer.g(selectedState)` with `composer.g(onSelect)`, reads the slot with `composer.L()`, and when the flag is set or the slot holds the `m_2.a` marker, it builds a `SelectOptionAction` with the item's index and stores it with `composer.h0`. It then closes the group with `composer.u(false)` and passes the action to `VisibilityAnimations.menuItem` together with the item's label from `DropdownLabels`.

The logic is fine. The problem is the names. `int` says nothing about the value, which is really the change bitmask, so I'll call it `changed`. The boolean from the two `g` calls is named `updatedSelectedState`, which reads like a state value even though it only records whether a key changed. The cached action names carry suffixes 11, 2 and 122 that follow no pattern, since only 2 matches its item's index among 1, 2 and 4. The English item uses `value` and `value2`, which tell the reader nothing. Three of these flags are also declared `var` although they are never reassigned.

I'll name each pair after its option: system, light, dark, english and indonesian. That gives a `...Changed` flag and a `...Action` slot value for each item. The five blocks then read the same way, and each name lines up with its `DropdownLabels` entry and its `SelectOptionAction` index. I'll make every changed flag a `val`. The action stays a `var`, because it is reassigned when a new action is built.

I considered pulling the repeated remember pattern into a helper keyed by index. I decided against it here. The order and nesting of the `V`, `L`, `h0` and `u` calls is exactly what keeps each slot tied to its item, and the comments point this out. A helper would change call structure I don't want to touch in a naming pass. Plain renames keep the slot order, the group key 511388516, the 0x51/0x10 check and the arguments to `menuItem` byte-for-byte the same.

There are a few details to check. `changed` must not shadow a property of the same name on the class, and I still need to confirm that. The overridden `invoke` may declare a different parameter name on its supertype. Kotlin warns when an override renames a parameter, so I'll check whether `changed` matches it or adds a new warning. Every use of the old names has to go: the condition in each `if`, the reassignment, the `h0` argument and the cast passed to `menuItem`. A missed one would either fail to compile or, worse, hand one item another item's action. The English block deserves an extra look, since `value2` is generic enough to be easy to overlook. No other file should need to change, because all these names are local.

Behaviour is meant to be identical, so a test should pin the mapping and the caching. Clicking system, light and dark at index 0 should dispatch `SelectOptionAction` indices 0, 1 and 2. Clicking English and Bahasa Indonesia in the other branch should dispatch 3 and 4. Recomposing with the same `selectedState` and `onSelect` should reuse the stored action, while changing either one should produce a new action. A test like that would catch a swapped name between blocks, which is the main risk in this rename.